ActionRunnable no longer lines up with the callback code around it. The neighbouring runnables, the callback router and the new banner controller now work with Capacitor's PluginCall, the app's EventEmitter, a plain Activity and java.util.function.Consumer. ActionRunnable still declares and casts to the older types with unclear names (e0_2, u_2, HostActivity, providers.Provider). The banner layout timeout, for example, hands it a Consumer<Boolean> for kind 7. I want ActionRunnable to accept and cast to the same types its callers pass, so that ad show and load flows resolve or reject the plugin call correctly.

ActionRunnable is a multi-kind Runnable, and the kind picks what it does. Kind 0 shows an interstitial and resolves the call once show() returns. Kinds 2 and 3 install a FullScreenCallback and show rewarded or rewarded-interstitial ads. The app-open kinds load an ad, or show it, and guard this with the per-key loading and showing flags. Kind 7 is the banner layout timeout. Each branch casts the untyped fields first, second, third, fourth and key to what it expects. Those casts still name e0_2 for the call, providers.Provider for the event sink, HostActivity for the activity and u_2 for the layout failure callback. The call is completed through methods named i() and h(), which say nothing about their meaning.

The callers have already moved on. DispatchRunnable now takes a PluginCall and an EventEmitter. CallbackRouter implements OnPaidEventListener and is built with an EventEmitter. BannerController posts new ActionRunnable(this, isLaidOut, webView, layoutListener, onLayout, 7), where onLayout is a Consumer<Boolean>. With the current cast to u_2, that timeout would throw ClassCastException as soon as it fires. That is the concrete failure I am fixing. The rest is making the casts agree with what the constructors now receive.

I am not adding adapter classes or wrapping the new types in the old ones. The other files have already standardised on PluginCall, EventEmitter and Consumer, so the clean fix is to use those types directly. The kind-6 constructor's parameters become PluginCall, Activity and EventEmitter. Every branch except kind 7 casts third to EventEmitter and fourth to PluginCall. Kind 7 casts fourth to a raw Consumer. The calls also move to their named forms: resolve() where i() was, and reject(...) where h(...) was, with the same four arguments. The "App Open Ad is not loaded" message stays the same. The helper types change to what the rest of the project uses now: DispatchCallback and AdResultHandler for the app-open load and show failures, and CallbackRouter for the rewarded show listeners with the same kinds, 1 and 3. Their entry points are invoke() and invoke(null) instead of fire() and handle(null). The interstitial event-name constant is referenced as SECOND_INSTANCE.

The control flow has to stay the same. For app open, an already loaded ad fires the loader without a new request. A load already in flight is rejected. Otherwise loading is set before the request goes out. On show, an entry that is already showing is rejected, and showing is set before the callback is installed and c() is called on the activity. Kind 0 still catches exceptions from both the callback setup and show(), while kinds 2 and 3 catch nothing. In kind 7, the later call on onFailure has to match what Consumer offers. I need to confirm that call inside the branch, because a Consumer<Boolean> is what the banner controller expects to receive false.

The other pieces need a look as well. The constructors of DispatchCallback, AdResultHandler, AdEventTask and DismissListener must accept EventEmitter and PluginCall in these positions. CallbackRouter must handle kinds 1 and 3 as rewarded show listeners. InterstitialEventNames has to expose SECOND_INSTANCE. The now-unused imports of androidx.fragment.app.u_2 and ui.HostActivity go away.

For tests, I want a kind-7 runnable built exactly the way BannerController builds it. When the runnable runs with isLaidOut[0] still false, it should report failure through the Consumer without any cast error, and a second run should do nothing. For kind 0, resolve() should be called after a successful show, and reject() with the exception's message when show throws. For app open, a load while loading should reject through the failure callback. A show while showing should reject without calling c(). A show with no loaded ad should reject with "App Open Ad is not loaded".